The house rooms refresh task no longer builds against the current fragment and room adapter. The fragment's device list and grouped device list no longer come back typed, so the loops and lookups over DeviceBean entries fail to compile. The room adapter's old deviceStatus field is gone, so that assignment fails too. The rooms screen needs to build again with unchanged behaviour. Selection flags must still track loading state, and the adapter must still receive the online state of the first base station, or 1 when there is none, on both the first-build and refresh paths.

Today the default branch of run() does several things. It walks self.deviceList and marks each DeviceBean selected when isDeviceLoading reports it is loading. It walks self.groupedDeviceList, skipping null maps. It then scans deviceList by index for the first base station and takes its getOnline() value as deviceStatus, starting from 1 and breaking on the first match. If the adapter does not exist yet, it builds a RoomDeviceAdapter2 with true and sets deviceStatus on it. Otherwise it sets deviceStatus and calls setList. The fragment's lists are probably now raw collections, since get(i) no longer yields a DeviceBean. The adapter's status field is now called childViewMode.

I could retype the fragment fields, but other code probably fills them in as they are now, and that needs a look before touching them. The devices refresh task has the same problem and is being fixed by casting locally, so I match it. The for-each loops cast the list to ArrayList of DeviceBean, or to ArrayList of Map of String to List of DeviceBean. Each get(i) in the base-station scan gets a DeviceBean cast. These casts are unchecked and only hold if the lists really are ArrayLists of those element types. A wrong element would now fail at runtime, not at compile time. Both adapter paths assign the value to childViewMode, so the status still reaches the adapter whether it is new or reused.

Nothing else in the method changes. The true argument to RoomDeviceAdapter2, the listener wiring and the null-map skip all stay as they are. A test should check three things. With base stations reporting online 1 then 0, childViewMode ends up 1. With no base station, it is 1. The value is set on both the new-adapter path and the setList path.